When a comic page can't be extracted because memory runs out, the archive readers hand back a file that may be empty or half-written, and they leak file handles. Failed pages should come back as null instead. A PDF that won't open should close the viewer cleanly rather than leaving a broken reader.

In the Rar extraction path, the retry reopens the temp file with a new FileOutputStream without closing the first stream. It never closes the stream after the second extractFile either. After the retry block, the code empties BitmapCache with trimToSize(0), calls extract(entryName, cover) recursively, throws that result away, and returns tmp. So the caller gets whatever the earlier attempt left behind. I want to close fOut before reopening it and after the second extraction, and widen the catches to IOException, since close can throw.

For the cache path, I return the recursive result rather than discarding it. If the cache is already empty (size() == 0), trimming frees nothing and recursing would probably just fail the same way, or loop, so I return null there. Pdf and Zip2 need the same null-on-failure behaviour. ArchiveFactory and ViewActivity also have to cope with a Pdf constructor that throws and an archive that comes back null. A test should check that an out-of-memory failure with an empty cache gives null, not a partly written file.